The base JDBC library has split its connection into two parts: the JDBC-facing connection, which keeps the JDBC state, and a driver implementation that it holds and calls through hooks. The cloud driver's connection class is still written against the old single connection class and its member names. It no longer fits that structure. The driver's exception type has also been renamed. I want the cloud connection to plug into the new structure as the driver implementation, with its current behaviour unchanged. That covers property handling, config path resolution, engine startup settings and the data value types it creates.

Today CloudConnection extends BaseConnection. It reads every driver setting through the inherited connProps: the adapter and connection string, the schema map flags, FetchSize, scrollable mode, ReadOnly, persistence info, the memory and queue sizes, and streaming. It reaches the default directory through context.defaultDirectory. It passes context into each CloudXxxValue it builds in createDataInstance, and its abstract product-name getters declare CloudException.

In the base library, BaseConnection is now the concrete JDBC connection. It owns auto-commit, read-only, warnings and the statement list, and it holds the driver's implementation in its bM field. Driver code is meant to extend the new abstract BaseImplConnection. That class exposes the JDBC connection as baseConnection and the properties as connectionProperties. Both are wired in by attach(), which BaseConnection's constructor calls when it is given an implementation. So the fix is to change the superclass and follow the renames: connProps becomes connectionProperties and context becomes baseConnection. CloudException also becomes PhoenixException, to match the renamed API type.

I am keeping this a pure rename and not wrapping access in new helper getters. The logic is full of subtle defaults, and I want each branch to stay exactly as it is. That includes the map-then-definition precedence in allowRelativeSchema and the 0/1/2 mapping for SchemaView. It also covers parseInt(null) making FetchSize effectively required, and the create-map lookup order in getCreateMap2. A mechanical substitution keeps all of that intact. getCreateMap2 is static and takes a plain Properties, so renaming its parameter to connectionProperties does not clash with the inherited instance field. The callers still pass the inherited properties object, so BaseConnectionProperties is probably still a Properties subclass, and that is worth a check. Several places, such as getStringProperty and the persistence-info read in resolveConfigPath, use the field without super, and those need the new name too.

Timing is the edge I care about most. baseConnection and connectionProperties are only set once attach() runs, and the properties are documented as set before open(). Anything that touches them earlier would now hit null. That covers resolveConfigPath reading baseConnection.defaultDirectory and createDataInstance handing baseConnection to the value constructors. I believe every current caller runs after the JDBC connection has been built, but I still need to confirm it. The value classes must also accept a BaseConnection in their constructors, since that is the declared type of baseConnection. If they were written against the old context type, they need changing too.

Other pieces have to follow. The @Override on getComponentVersions and the call to super.createDataInstance only compile if BaseImplConnection declares them, and I still need to check that. The concrete subclasses implementing getProductName and getProductFullName must switch their throws clauses to PhoenixException. Whatever constructs these connections has to hand the implementation to a BaseConnection and return that object, not the CloudConnection itself.

A test should pin down the observable behaviour through the new wiring. Build a connection through the driver, then check the following. allowRelativeSchema prefers the map key over the definition key. getCreateMap2 returns the first non-empty value in the order createmap, cloudcreatemap, createdb, cloudcreatedb. A missing or negative FetchSize still raises the 7005 error. A relative default map config resolves against the JDBC connection's defaultDirectory. Finally, type codes 51 through 61 each yield the matching value class bound to the JDBC connection.